The test flow needs the server's full test type configuration: each supported type's configuration, the type the server selected, and the order to offer when nothing is selected. Today the public `TestsController` only returns a flat list of test types, so that detail never reaches the flow, and the flow's call into core no longer lines up with the core API. Core should expose this as `loadTestTypeConfiguration`, with the same allowed-type filter applied to every part. The public model should use clear property names, because SDK users read and write these properties directly.

The mapper already turns the server's `TestTypeConfigurationDto` into a `MimiTestTypeConfiguration`. It runs the filter over the configuration list, works out the selected type, and builds the offer list. The offer list is empty when a type is selected. Otherwise it keeps the response order, and duplicates are not removed. The problem is that this result has no public way out. `TestsController.loadTestConfigurations` goes through the usecase and returns only a `List<MimiTestType>`. The test flow's use case still calls `loadTestTypes` with a `pttAllowed` argument, so the two sides no longer agree.

I could widen the existing list method, but the list has already thrown away the per-type configuration and the selection. I will keep it as it is and add a sibling method instead. The new method runs through each layer: the controller interface, `TestsControllerImpl`, the usecase and the api client. It returns the mapper's result, and it takes the same `(MimiTestType) -> Boolean` filter rather than a boolean PTT flag. The flow then expresses its API-level rule as a filter that lets every type through except PTT, which passes only if `pttAllowedFromApiLevel23` accepts the SDK level. This matters because the type is now public: `hp`, `ble`, `availableTestTypes` and `mtTestConfiguration` are hard to read. I will rename them to `headphone`, `bluetooth`, `order`, `supported`, `mt`/`ptt`, and rename `absoluteVolumeSupportStatus` to `absoluteVolumeSupport`. The mapper builds all of these types, so its named arguments have to follow the new names.

In the same mapper I will switch the logging calls from `d` to `debug`, to match how `MimiLog` is used elsewhere in the flow. The behaviour stays the same: an unknown test type or connection type is logged at debug level and turned into null, so one bad entry does not fail the whole mapping. An unknown connection type falls back to `OTHER`. Only SUPPORTED and the other known absolute-volume status map through. A null host, Bluetooth block or status becomes UNKNOWN.

The edge cases sit at the filter. If the filter rejects PTT, `ptt` should be null. The selected type is probably the first one the filter allows, so a selected PTT that is rejected should not survive. If nothing valid is selected, `order` has to hold the response order, with duplicates included. The debug override in `TestFlowDebug` also needs to be reached through `configuration` directly. Callers elsewhere that construct these models with the old names still need a look.

Tests should pin down several cases. A PTT-rejecting filter should give a null `ptt` and no PTT in `selected` or `order`. An unselected response should keep its order and duplicates. Unknown type and connection strings should map to null and `OTHER` respectively. A missing host should give UNKNOWN support. The flow use case should send a filter that rejects PTT below the API threshold.